Every SDK request builds a JSON body by hand: create the object, put each field, and wrap it all in a try/catch for an exception that in practice never happens. The init request does this to send channel_ad_id, random_id, imei, oaid, device_id and sdk_version 4.9.0. Because the pattern is repeated across the login screens and presenters, callers are noisy and easy to get subtly different. Request fields should be passable directly to the HTTP call without that ceremony. The init request must still send exactly the same fields and values, and success and failure must still reach the init listener as before.

Right now `doInit` creates a `MyJSONObject` and fills it with six entries, five of them read from `SharedPreferencesManage.getInstance()`, one per call. It catches `JSONException` only to rethrow it as a `LorvalioException` with "初始化参数错误". Then it calls `HttpUtils.post("/sdk/init", json, listener)`. The listener parses `InitBean` on success and reports "初始化失败(code)" through `Wan3456`'s init callback on failure. The JSON handling is pure overhead. The login views do the same thing, so `HttpUtils.post` is moving to take the listener followed by alternating key/value arguments, and I'm switching this caller to that form.

I'm calling `HttpUtils.post` directly with the pairs rather than sharing the base login view's `post` helper. That helper lives in the login package and adds `mac`, which the init request has never sent. I keep the same keys, values and order, and read the preferences instance once into a local. The listener body stays untouched. I'm leaving `throws LorvalioException` on `doInit` even though nothing here throws it any more. Removing it would probably break callers that catch it, and that cleanup can come separately once I've checked them.

Two edge cases need care. The first is nulls: `getOaid` or `getIMEI` may return null on some devices. `JSONObject.put` with a null value drops the key, so I need to check that the new `post` treats null the same way rather than sending "null" or crashing. The second is pairing: an odd argument count would silently misalign keys, so I count the six pairs carefully. A test should capture the request to "/sdk/init" and assert the exact field set and values. It should also check that the success and failure paths still drive the init callback.